The insertion edit screen's view delegate no longer builds. Its click and state listeners now live in separate classes that take the delegate. They need some of its members, which are still private: translations, the dialog helper, the event dispatcher, the image-upload navigator and the actions callback. The calls that set up the equipment expand/collapse handler and the initial-registration click listener also pass named arguments the helper classes no longer accept. I want the screen to compile again and to behave exactly as before. Other classes in the module have the same kind of mismatch and need the same fix.

Right now the delegate keeps everything private: translations, dialogOpenHelper, eventDispatcher, toImageUploadNavigator and the lateinit callback of type (EditListingActions) -> Unit. It wires listeners by passing this into helper classes such as ChannelClickListener, DateAndPowerFieldClickListener, EditActionClickListener and InsertionEditDelegateBooleanSetter. The equipment container passes a false flag to its boolean setter, telling it this is not the details layout. The initial registration input passes a true flag so its listener knows it is not the power field.

The helpers probably sit outside the class now, so they can no longer reach the delegate's private members through the reference they hold. That is what breaks compilation. The named arguments fail too. The boolean setter's second parameter is now called id, and the click listener's extra parameter is kind. It is unclear why they have those names, but the call sites must use them. The values stay the same: false for the equipment setter and true for initial registration. That way the equipment expansion state still goes to the non-details flag, and the registration field still takes the date path rather than the power path.

I want to make only the members the helpers use internal, not public. That keeps them visible inside the module and hidden from outside it, and the rest of the fields stay private. I could pass each dependency into every helper's constructor instead. That would mean changing each helper's signature and every call site, and the delegate already serves as the shared context, so widening a few members is the smaller change. The same approach applies elsewhere. TrackGallerySwipeAction, the two leasing chip actions, ListSurveyViewHolder, DetailGalleryAdapter, FullscreenGalleryAdapter's onBackPressed and DefaultV1HandoverGate's running-work counter and idle signal each move the needed members to internal. Call sites that used getter-style calls such as getPageId(), getCategory() and isLeasingConfiguratorEnabled() switch to property access. UndeleteItemsAction takes the renamed restoreGuids and guids arguments.

Callback is lateinit, so a helper that reads it before the view is bound would still throw. Making it internal does not change when it gets set. A test should check two things. First, clicking the initial-registration input opens the date flow and clicking the power input opens the power flow. Second, toggling the equipment section updates the equipment expansion state and leaves the details state alone. Any other callers still using the old argument names probably need a look as well.